The update download service fails in several ways. An empty download URL still leads on to building a file path after the service stops itself. A server that ignores the Range header and sends the whole file fails the download. At end of stream, a -1 read length gets passed to the file write. Downloads should resume or restart cleanly and finish correctly.

In onStartCommand, an empty downloadUrl calls stopSelf() but execution falls through to compute filePath from it. I need to return START_NOT_STICKY there. In the download loop, only responseCode == 206 is treated as success. A server that ignores the Range request and answers 200 with the full body gets treated as an error, even though the data is usable. I'll accept 200 too, and in that case reset downloadedBytes to 0 and truncate accessFile with setLength(0). This way the full body is written from the start instead of being appended after the partial bytes. totalBytes then equals the content length.

The read loop writes len before anything checks it, so the final -1 from is.read reaches accessFile.write. I'll break on -1 first. If getContentLength() is negative (unknown length, e.g. chunked), the usual comparison against totalBytes can't signal completion, so I'll set state to STATE_COMPLETED at end of stream. The existing completion path for known lengths probably still applies but needs a look.

Tests should cover an empty URL, a 200 response after a partial file exists (the file is rewritten from zero), and an unknown-length stream that reaches completion.